The table list sent to clients misbehaves in a few ways. After an encode and decode, the client list comes out in the reverse of the sender's order. A table that has a player with no attached client breaks when its seats are built, because that player cannot be checked for being a bot. A table's fields can also change while they are being copied into the list, which leaves a mixed snapshot. The wanted outcome is that client order survives a round trip, that a seat with no client simply counts as not hot-swapped, and that each table is copied consistently.

Today encode writes fClients from the last index down to zero, while decode appends entries in the order it reads them. So a list of a, b, c goes out as c, b, a and lands reversed. Nothing seems to need that ordering. The compressed table list request has the same reverse walk with a ListIterator, and I'm fixing that in step. Writing from index 0 upward makes a round trip keep the order. The reader stays as it is, and so do the fields written per client. Anything that relied on the reversed order probably needs a check.

When seats are built, fHotSwapped[i] calls p.getClient().isBot() directly, and the comment there admits that a player without a client throws and ends in the catch. That is not a fallback I want. I'll guard it with p.getClient() != null, so a clientless seat is simply not hot-swapped and the remaining fields, karma and score, still get filled. The compressed path gets the same guard.

In the constructor, each Table's getters are read one after another while other threads may be changing the table. I'll wrap the EncodedTable construction in synchronized (t) so name, players, progress and game data come from one state. That only holds if Table's mutators lock on the same monitor, which I still need to confirm. Tests should check that a clients list of a, b, c decodes as a, b, c, and that a table holding a player with a null client encodes, with that seat not hot-swapped.